The branch of MeanParser that turns a numeral in the title into an item index (the i==2 case) is almost unreadable. Its locals carry names like localObject, localStringBuilder1, localChineseDigit, localMatcher4, i9, i16 and i17, which say nothing about what they hold. That makes the segment and digit logic hard to review or fix. I want this block to use descriptive names and drop needless temporaries, while parsing exactly as it does today: the same itemIndex and meanType for every input, and the text left alone when no number is produced.

The block has three stages. First, unless the text is all Arabic digits, it walks the text one character at a time. It gathers runs of digits and turns each run into Chinese numerals with ChineseNumerals.fromDigits, both when a non-digit ends the run and at the end of the text. Second, it splits the text on 亿 and 万 into NumberSegment entries. Each entry's index picks four positions in a 16-character buffer of zeros, and each segment's Chinese digits are summed into a value that is zero-padded and written into the buffer. Third, it strips leading zeros, keeping one character, and parses the buffer as a long. If a result was produced (the sentinel Long.MIN_VALUE is not left), it sets itemIndex and meanType to MEAN_NUM_SWITCH.

The logic is sound as far as I can tell. The problem is that almost every local name is meaningless. Some mislead: localChineseDigit is really the StringBuffer digit buffer, and localMatcher4 is the character before the current one, not a matcher. The plan is a rename-only pass. localObject becomes number. The two builders become digitRun and converted. The buffer becomes digitBuffer. The split arrays and loop counters become yiParts/yiIndex and wanParts/wanIndex. The segment loop uses segIndex, segment, start, end and value. The character loop uses pos and prevChar.

I am keeping the pass narrow on purpose. digitBuffer is still declared as Object and cast to StringBuffer at every use. Retyping it would be cleaner, but it is a separate edit, and I want this pass to be purely a rename. For the same reason I leave the arithmetic alone, along with the odd inner else branch that sets the index offset from yiIndex and yiPart length, and the unused dataBtemp format strings. The only structural tidying is inlining one-use temporaries: the string passed to fromDigits, and the previous-character substring in the 十 check. Each expression is evaluated once at the same point it was before, so behavior cannot shift.

Scoping needs care. wanIndex is declared as a for-loop variable in the 万 branch and as a plain int in the sibling else branch. Those are disjoint blocks, so the reuse compiles and reads naturally. pos is reused in the mixed-text loop and in the per-segment loop. That is also fine, because the two are in separate blocks. I still need to check that none of the new names (number, value, start, end, segment) clashes with a field that later code in this method expects to read unqualified. If one did, the local would shadow it only inside this branch, but it is worth a look.

The existing comments stay and still describe the code accurately. Those are the ones about split dropping trailing empty strings, left-padding to four digits, keeping one character when stripping zeros, and the sentinel. Nothing outside this method needs to change, since every renamed symbol is local.

A test should pin the current outputs so the rename is provably behavior-preserving. It should cover text that is already all digits, which goes through Long.parseLong directly. It should cover mixed text where a digit run sits in the middle and where one reaches the end. It should cover a plain numeral with no 万 or 亿, "三万" giving 30000 as the comment states, forms combining 亿 and 万, and a leading 十. For each, the test should check itemIndex and meanType. It should also check that text which produces no number keeps its meanType and text unchanged.